ImagesAdapter no longer builds. The shared library now keeps ViewHelper in a different package, and BaseRecyclerViewAdapter now expects subclasses to override a differently named bind hook. This adapter still uses the old import and the old method name, so the build fails. It needs to compile again and keep showing each drawable id as before.

Right now ImagesAdapter imports ViewHelper from com.pelritra.library.utils and overrides bindItem(holder, Integer choose, position), which calls iv.setImageResource(choose). The library has moved ViewHelper into com.pelritra.library.util, and the base adapter's abstract hook is now convert with the same parameters. So the old import does not resolve, and the @Override on bindItem no longer matches anything. The fix is to point the import at the new package and rename the override to convert. I keep the body exactly as it is. I won't add a bindItem shim in the base class, because the other adapters are being renamed to convert the same way, and a single hook name keeps things simple.

Only ViewHelper and DateUtils are moving. In the other files, DialogHelper and DialogUtils still come from utils, so I must not rewrite those imports in bulk. Each list entry still has to be a valid drawable id. A quick check should bind a list of drawables and confirm that each ImageView shows the right one.